The Xpass screens name their views with type prefixes such as btnBack, rvStudios and lblTitle. Other parts of the codebase use a name-first, type-last style such as backButton or titleLabel. Because of this mix, the binding fields are harder to scan and search, and newcomers cannot tell which convention to follow. Please rename the view IDs in the Xpass screens to the descriptive-name-then-type style. That covers the test utility, plans, plans alert and schedule screens. Lists end in List, buttons in Button, labels in Label. Nothing the user sees or does should change.

Right now the test utility fragment wires three adapters to rvStudios, rvInstructors and rvClasses. Inside a with(viewBinding) block it then attaches a DebouncedClickListener to sixteen buttons, btnBack through btnShowAccount. Each listener uses a 500L window and the button's ViewTreeLifecycleOwner lifecycleScope, and falls back to MainScope() when the button has no owner. Each tap calls a single view model fire method. The sibling fragments follow the same prefix pattern. XpassPlansFragment has rvOffers, lblPackagesTitle and groupPackages. XpassPlansAlertFragment has rvMemberships and lblEmail. XpassScheduleFragment has rvServiceType, viewSchedule and lblTitleNavBar.

These field names come from the layout IDs through view binding. So the real source of the prefix names is the XML, and renaming only the Kotlin side is not possible. Each layout ID has to change, for example btn_back to back_button and rv_studios to studios_list. The binding then produces backButton and studiosList, and every Kotlin reference moves with it. I plan a strictly mechanical rename: btnX becomes xButton, rvX becomes xList, lblX becomes xLabel, and groupX becomes xGroup. A few names get a small reordering. lblTitleNavBar becomes navBarTitleLabel so the type still comes last, and viewSchedule becomes scheduleList because it is the schedule RecyclerView. Wherever a button is passed into ViewTreeLifecycleOwner.get or findViewTreeLifecycleOwner, it has to be the same renamed button, or the debounce scope would come from the wrong view.

I also thought about adding a typealias layer or hand-written accessor properties that keep the old names next to the new ones. That would only add another naming convention, so I'm not doing it. Another option was to fold the sixteen nearly identical listener blocks into a helper. It's tempting, but it mixes behavioural refactoring into a rename. This change should stay reviewable as a pure rename, with the 500L window, the MainScope fallback and each view model call left exactly as they are. Some button names don't match what they trigger, such as showBookingAlertButton calling fireRefreshClasses and showAlertButton calling fireNavigateToStudio. The plans fragment comment notes a similar mismatch for its LiveData names. I'll flag these for a separate look rather than quietly remap them here.

There are edge cases. An ID can appear in more than one layout, for example back_button in several screens. That's fine because view binding classes are per layout, but I need to rename each layout consistently with its fragment. Comments that mention view names, like the one in XpassPlansFragment saying planTitleLiveData fills lblLocation, should be updated to the new names so they stay true. viewContent and swipeRefresh don't follow the prefix scheme and I'm leaving them alone.

Other places probably reference these IDs directly through R.id. That could include ConstraintLayout constraints inside the layouts, accessibility or label-for attributes, styles, and instrumentation tests that use Espresso onView(withId(...)). Those all need a search for the old snake_case IDs, since a stale R.id would not always fail in an obvious place. Navigation destination IDs such as R.id.xpass_plans_fragment are a different kind of ID and stay as they are.

For testing, a clean build is the main guard, because any missed binding field fails compilation. Beyond that, a UI test per screen should find each renamed view by its new ID. It should confirm that a click on backButton in the test utility screen still triggers fireRefreshStudios, and that a second tap within 500 ms is ignored, so the debounce survives the rename.